When a track is tapped in a playlist, the app picks the regular player or the tempo player from the track's position, not from the player mode the user chose. Starting from the first track always opens the regular player. The screen should honour the selected mode.

Right now the tap handler may reset the index with app.setCurrentIndex(0). It then checks app.getCurrentIndex() == 0 to decide between PlayerActivity and TempoPlayerActivity. So any play that lands on index 0 opens PlayerActivity, and anything else opens TempoPlayerActivity, whatever mode is set. The condition simply reads the wrong value. I'll test app.getPlayerMode() == 0 instead, keeping the if/else shape. I'm assuming mode 0 means the normal player, which the existing branch order suggests. The index reset stays, since it still controls which track plays.

The same pass also has to follow renames elsewhere. The adapters and PlayerService now read the theme through getAppThemeName() in place of getColorVariation(), so applyColorBackground must do the same. The background path built from that name stays as it is. The refresh runnable now comes from PlayListTrackLoader instead of PlayListRefreshTask, and that class still needs a check to confirm it behaves the same. A test should cover two cases: mode 0 with a non-zero index launches PlayerActivity, and a non-zero mode with index 0 launches TempoPlayerActivity.